ModesTest starts the speech engine by hand and saves and restores the default time zone itself. That copies setup other suites also carry, and spoken-time checks can race a minute boundary. Tests should start the engine one shared way, on a clock that does not tick over mid-check.

In setUp, ModesTest marks the saved language as available to ShadowTextToSpeech. It then takes the last engine instance and fires its OnInitListener with SUCCESS. SpeakerServiceTest repeats the same steps, and SpeechTest.engine does nearly the same but only adds the locales it is given. Since SpeechTest.engine is becoming the one place that finishes engine startup, I want it to also add the saved language's locale and set a default SimpleTimeZone. That zone puts the local clock half a minute into the current minute, so a time spoken now still matches SpeechTest.now(). ModesTest can then call engine(SUCCESS) and drop its own copy.

One thing is not obvious. ModesTest keeps a zone field and resets TimeZone in tearDown, but that reset goes away. The likely reason is that engine() now sets the zone on every call, so each test gets a fresh offset at setup anyway. I still need to check that no test in this class depends on the real default zone. Tests should confirm the spoken time equals now() even near a minute edge.